The home screen fragment crashes in two situations. If the user leaves the home tab or closes the screen while data is still loading, the pending results arrive after the fragment has detached from its activity and the app crashes. If the reading list returns an icon URL without the "!" size suffix the code expects, building the thumbnail list crashes too. The home screen should quietly ignore results that arrive after it detaches, and it should load icons whether or not the URL has a suffix. Both are ordinary user flows, so these crashes are very visible.

The fragment's Handler runs handleMessage on the main thread once background requests post back. It reads planBean and other beans and builds UI, and it calls getActivity() in several places. It uses getActivity() to create ImageViews and to start Glide loads, and inside the BitmapImageViewTarget callbacks it calls getActivity().getResources() to build rounded drawables. A message can be handled after the fragment has detached, and a Glide callback can fire after that too. At that point getActivity() returns null and the code throws a NullPointerException.

I'll put a guard at the top of handleMessage that returns early when getActivity() is null. That one check covers every branch of the message switch, so I don't need a null check at each call site. It doesn't cover the Glide setResource callbacks, because they run later and on their own. For those I'll get Resources from the target view itself, iv_read, iv_read1 or iv_read2. A View always holds a Context, so getResources() on it can't hit a null activity, and the drawable density stays correct. I could have added null checks inside each callback instead, but taking resources from the view is simpler and never skips the image update needlessly.

The second crash is in the reading-list branch. The code strips everything from the first "!" in each icon URL with substring(0, indexOf("!")). When the URL has no "!", indexOf returns -1 and substring throws. I'll only trim when indexOf returns 0 or more, and otherwise use the URL unchanged. That loop also calls get(i) for i from 0 to 2, so it assumes at least three items. I'm leaving that alone here, but it probably deserves a look. The remaining getActivity() calls in that loop, for the ImageView and Glide.with, are covered by the new early return.

Tests should check that a message delivered after the fragment detaches is a no-op rather than a crash. They should check that a Glide callback firing after detach still sets the rounded image without touching the activity. They should also check that icon URLs with and without "!" both give a valid load URL, with the suffix stripped only when it is present.